When photo loading is cancelled, only images still waiting in the queue have their sessions cancelled. Images whose load has already started keep running and can finish after the cancel. Cancelling should also stop these in-flight image loads, so no work continues after the user abandons the view.

In the lazy-load path, once an element has an image id, it is handed to owner.loadImage and removed from pendingImages. After that it is not tracked anywhere in this class. cancelLoading builds its list of sessions from pendingImages alone. So a presenter whose image session has already begun is never reached, and its getImageSession() is never cancelled. That is exactly the set of loads most likely to still be using the network when the user cancels.

I'll keep a second list, loadingImages, and add each element to it at the moment it leaves pendingImages for owner.loadImage. cancelLoading will then walk a copy made from both lists, keeping the current pattern of iterating a snapshot array. The existing null checks on the presenter and its session still apply. That matters because a loading entry may not have a session yet, or may already have finished.

I'm not clearing either list here, to match the current behaviour of keeping the list. That means finished loads stay in loadingImages unless something removes them. I still need to check whether the completion callback should drop them.

A test should start a load and then cancel, and confirm that the in-flight presenter's session gets cancelled.